On the servers screen, when the saved free or VIP server list is empty, the loading spinner never goes away and keeps spinning over the tab. Switching to the VIP or Free tab with no servers should end the loading and leave the previous list on screen. Separately, a server group's own row should respond to a tap and open the group.

In the servers observer, the free and VIP lists are parsed from prefs. `setServers` is called only when the parsed list has entries, and that call is probably the only path that clears the loading state. So with an empty list, `loadingLiveData` is never set back to false and `progressBar` stays visible. One fix would be to call `setServers` with the empty list. But the existing comment says the previous list should stay on screen in that case, so I would rather keep skipping `setServers` and post false to `loadingLiveData` in the else branch of both the free and VIP paths.

The group row has a separate problem in the item binding. The constructor passes slot 0, the root, as `layoutMore` and slot 4 as the other `LinearLayout`. Its own comment says the indices must match `viewIdMap`, where slot 4 is `layoutMore`. The click listener probably lands on the wrong view as a result. I'll swap those two slots and clear the tag on `root` rather than on `layoutMore`.

In `ServersFragmentTest`, I'll assert that the view found as `layoutMore` has a click listener. I'll also add a test that removes `list_server_vip`, stores `[]` for `list_server_free`, and clicks VIP and then Free. After each click, it checks that `progressBar` is GONE.